The view holder and role factory use misspelled names: the reply and praise count fields in the abstract view holder are spelled "Replay" and "Prise", and the factory's public registration entry point and its bulk setup methods use "regist". These names are confusing to read and search for. Rename them to correct English so the code reads clearly, with no change in behavior.

In AbsViewHolder, two nullable TextView fields hold the reply and praise counters. They are looked up from R.id.reply and R.id.praise, and when the bound item is an IComment they receive replyCount and praiseCount and get the comment and praise icons through setDrawableLeft. The field names say "Replay" and "Prise" even though the view ids and IComment properties say reply and praise. That mismatch is a trap for anyone searching the code. I am renaming them to mReplyCount and mPraiseCount and updating both the findViewById assignments and the IComment binding block. The fields are public vars, so subclass holders may reference them. I will search the project for the old names before I am done.

In RoleFactory, the same spelling issue affects regist and the protected registHolders, registLayouts and registClicks called from init. I am renaming those to register and registerX. I am leaving the per-type registHolder, registLayout and registClick as they are to keep this change narrow. Because regist is public, its callers probably need updating as well. RegisterAD.INSTANCE.register(this) in init likely calls it, and that still needs a look. Behavior should not change. The init order stays the same, so the ad registrations still overwrite built-in entries. A build plus a quick check that comment items still show their counts and icons is enough to verify it.